In HelpFragment, the ViewPager bound to help_pager is named vpMyMissio. That name reads like a leftover from a "my missions" screen and tells a reader nothing about the help pages. It should carry a name that matches its view id and purpose, with behaviour unchanged.

HelpFragment binds the ViewPager for R.id.help_pager with @Bind into a field called vpMyMissio. It then sets the MissioFragmentPagerAdapter on that pager and attaches the TabPageIndicator to it, in that order. The companion HelpFragment$$ViewBinder assigns and clears the field by name in bind and unbind, and its error strings also quote "field 'vpMyMissio'". The name is misleading: nothing about this pager concerns missions. I'm renaming it to helpPager so it mirrors the view id.

The rename has to land in the fragment and in the ViewBinder together. The binder writes target.vpMyMissio directly, so leaving it stale would break compilation. Its "field '...'" strings should follow too, so a missing-view error names the real field. Any other reference to vpMyMissio in the project probably lives only in these two files, but I'll search to be sure. The adapter-before-indicator order stays as it is. A test only needs to check that the help screen still shows its pager with a working tab indicator.